ProductConfigServiceImpl is not discovered by component scanning. It only works if someone declares it by hand and calls its setters, and left unset its DAOs stay null. It should register as the "productConfigService" bean, a new instance per lookup, with its collaborators injected automatically, like the other service implementations.

Today ProductConfigServiceImpl is a plain class. It extends XSBBaseServiceImpl and implements ProductConfigService. Its setters for UserDAO, ProductConfigDAO, LdapDAO and IdentityUserMisc only take effect if some external bean definition calls them, probably XML. The sibling services, such as PreferenceService, EventService, LogService, MonitorService and SearchService, are moving to @Component with prototype scope and @Autowired setters, so this one should follow. I'll keep the same bean name, "productConfigService", so existing lookups by name still resolve. Prototype scope keeps the per-lookup instance that these base services probably rely on for session state. Keeping setter injection rather than switching to fields or constructors leaves the class usable and testable by hand.

The translator field has no setter annotated here, so how it gets set still needs a look. Any remaining XML definition with the same name has to go, or it will clash with or override the scanned bean. The scan package also needs checking. A test should load the context, fetch "productConfigService" twice, assert the two instances differ, and assert the four injected DAOs are non-null.